The click listener that handles picking a player on the select-player screen no longer fits the rest of the code. Its dialog parameter, its colour lookup and its background request chain use types and calls with unclear names. The activity and the other screens now use the standard AndroidX dialog and RxJava APIs. The listener should match them so it builds and reads like its neighbours.

Behaviour must stay the same. Tapping a player still selects and highlights it, the players for that position still load off the main thread and arrive on it, and the dialog still closes.

On a click, the listener stores the player on the activity as selectedPlayer. It marks the tapped CustomPlayerView as selected and paints it navyBlue, then walks the teams and logs the chosen substitute position. Next it builds a SquadViewModel from a store producer and DefaultViewModelFactoryLambda, asks the view model's API for the players at the player's position with a second argument of 0, and hands the result to PlayerListLiveObserver. Finally it dismisses the dialog it was given.

The trouble is how several of these steps are written. The dialog is typed as d.b.c.h_2 and the colour comes from d.i.c.a.b. The request chain calls single-letter methods d, a and b with arguments g.a.n.a.a_3 and g.a.i.a.a.a(). It is unclear what these refer to by name alone, and they no longer line up with SelectPlayerActivity. That activity now uses KProgressHUD, JSONArray and the io.reactivex schedulers, and EditTeamNewActivity and NotificationActivity type their dialogs as AlertDialog.

I map each call to its standard counterpart rather than wrapping or aliasing the old names. The dialog becomes AlertDialog and the colour comes from ContextCompat.getColor. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same observer. That keeps the same threading and delivery, just readable. I also switch the view model store to ViewModelStoreProvider and the API access to apiService.getPlayerListByPosition. I still need to confirm that SquadViewModel exposes apiService with that method and that ViewModelStoreProvider exists with an invoke returning the store. The apiService!! will throw if the service is null, as api!! would today. Every place that constructs this listener must now pass an AlertDialog, so those call sites need a look.

A test should pin down the following. After a click, selectedPlayer is the clicked player. The player view is selected and has the navyBlue background. The request goes out with the player's position and 0. PlayerListLiveObserver receives the list on the main thread; scheduler hooks can make that deterministic in a unit test. The dialog ends up dismissed.